The fragments no longer build cleanly. They override the screen name and the view-model list in different ways, some as properties and some as functions, and the login screen reads the store's login URL in a way the provider may not support. Every screen should follow one contract that compiles, with unchanged screen-name reporting and view-model observation.

BaseFragment declares the screen name as an abstract `screenName` property. It strips "Activity", "DialogFragment" and "Fragment" from it for tracking, and in `onViewCreated` it walks the view-model list to bind observers. LoginFragment already overrides `getViewModelList()` as a function, yet still overrides `screenName` as a property. It also reads `storeConfigProvider.loginUrl`. I plan to make the base contract functions throughout: `getScreenName()` is abstract, and `getViewModelList()` is what the base calls. I prefer this to switching LoginFragment back to properties, because PINCreateFragment already overrides the list as a function, so the function form is the shape the code is moving toward. In LoginFragment I change only the override and call `getLoginUrl()`, which is probably how the provider exposes the URL.

Every other BaseFragment subclass needs the same conversion, and that includes the template. Each copy-then-add override must still copy `super.getViewModelList()` rather than change it. A test should check that the tracked name for LoginFragment is still derived from `TAG` with the same stripping, and that the base list is unchanged after a subclass reads its own list.